On the game history screens, changing the date or refreshing quickly can show the wrong results. An answer from an earlier request lands after the new one has started and fills the current list with stale rows. Also, going back (system back or the toolbar's up arrow) opens the bid history screen but leaves the game history screen on the stack. Only the latest request's results should appear, and leaving should not stack up screens.

Right now fetchGameHistory replaces historyItems with a fresh ArrayList, resets the count text to "Result (0)", builds a new HistoryGameTwoAdapter and sets it. Then it fires the request. The onResponse callback reads the field historyItems, not a value it captured. So a slow reply to an earlier date or refresh fills whatever list is current. The adapter is built over that same list, so the stale rows mix into the new results. I'll capture the new list in a final local, items, assigned in the same statement as the field. At the top of onResponse I'll return early when items is no longer historyItems. That ties each reply to the request that created it without adding a request tag or counter. Cancelling through the request queue would also work, but the identity check is smaller and local. The error path probably needs the same look.

For back navigation, both onBackPressed and the android.R.id.home case start BidHistory2 with the market extras, but nothing closes this activity. I'll call finish() first in both places.

GameHistory1 and GameHistory3 have the same pattern and get the same fixes. A test should fire two fetches, answer the first one last, and check that only the second one's rows appear.